The conditions screen test breaks whenever the "Lifts and Trails" section row shows anything beyond its bare title. Its check requires that row to read exactly "Lifts and Trails", followed by an empty row. Now the lifts-and-trails rows reflect the open lift and trail data, so the test should accept whatever that data produces. It should still check every other row of the screen exactly.

Right now, one equality check in ConditionsTest covers rows.subList(4, rows.size()). That long list runs through the base and summit weather, the "Report" updated line and the bulletin, then has "Lifts and Trails" followed by "". After that come the forecast and surface rows and the links. That check hardcodes rows 10 and 11 as a plain title and an empty row. Those two rows show what the lift and trail data hold, so a fixed string there ties the test to one particular state of that data. This is probably why it fails now that the rows show actual open counts.

I plan to split the one assertion into three. Rows 4 to 9 (subList(4, 10)) keep their exact equality. Row 10 only has to start with "Lifts and Trails", using the row text as the failure message. Rows 12 to the end keep exact equality from the "Forecast" updated line through "Road conditions". I'd rather not hardcode the current lift and trail text, because that would break again as soon as the fixture changes. Dropping the rows from the checks altogether would lose the check that the section is in the right place. Row 11 gets no check, because its content depends on the data. That is deliberate, and I'll note it in a comment. The later checks that use fixed indices, such as html(7), html(9) and the forecast icons at rows 13 to 15, rely on the row count staying the same. I still need to look at whether the lifts section always produces exactly two rows.